Saving a location to history goes wrong when the history is full. If the community being saved is already in the history, an older entry still gets evicted. The list then shrinks when it should not. Re-selecting an existing community should only move it up, keeping the other entries. The count query also leaves its cursor open.

Right now saveHistoryLocation first checks getHistoryCount() against the limit of 3 and calls deleteLatestHistory() if the count is at or above it. Only after that does it call deleteHistoryByCommunity(communityId) and insert the new row. When the history is full and the community is already in it, both deletes run. An unrelated entry is dropped, the duplicate is dropped too, and the history ends up one short. The fix is to remove the existing row for the community first, then check the count. The eviction then applies only when a genuinely new community would push the history past the limit. I prefer this to adding a separate "already exists" query because the delete by community is harmless when nothing matches.

While I'm here, getHistoryCount opens a Cursor from rawQuery and never closes it. It only closes the database, so I'll close the cursor before closing the db. A test should fill the history with three communities and save one of them again. All three should remain, with that one re-inserted. A fourth distinct community should still evict one entry.